Several list rows in the app show up blank. A property's attachment row, a quote's or invoice's attachment row, job and quote line items, and submitted checklist answers are all missing their file name, uploader, product name and code, or question text. Users can't tell one row from another. These rows should show their labels, and the tests should check that they do.

The bindings for these row layouts only store the object they are given. Nothing writes the name, code, uploader or question into the TextViews, so each row inflates with empty text. The adapters set only their own fields, such as date, price, quantity and icon. My plan is to override the setters in each binding implementation (setAttachment, setItem, setBadge) and fill in the labels there. That keeps the adapters as they are. Null handling matters: a null item should clear the text. For the attachment row, a missing creator should leave the "Uploaded by" line empty rather than crash. The uploader text comes from the uploaded_by string resource, which I still need to check exists.

In this property test, I want to pin down the visible text. The attachments section button should read "Add attachment". After an upload, the link should read "+ Add attachment". The first row in attachments_container should show "Boiler photo" and "Uploaded by Alice Admin". The other job tests get matching assertions for notes, parts, line items and checklist answers. The job #3 fixture needs a product_id so the code field has something to show.